The wallet tests repeat the same two steps every time they open a screen: tap a view on the current screen, then follow the activity that the tap starts. Many other test classes repeat this too. The referral-sharing test also reads the chooser's inner intent through the deprecated untyped parcelable-extra call. I want these tests to read as the steps a user takes, with opening a screen written once in a shared place, and without the deprecated call. What each test asserts must stay exactly the same.

Today the wallet tests open screens by calling performClick on a view found with findViewById, such as llReferAndEarn or llWallet, and then calling host.follow on the same activity. The booking, blog, estimate and quote tests do the same, and they also tap list rows with laidOut().getChildAt(row).findViewById(...).performClick(). That pattern is spelled out in full each time, so the tests hide what the user actually does. In the share-referral test, the inner intent comes from the untyped getParcelableExtra<Intent>, which is deprecated. It is also wrapped in redundant parentheses before the non-null assertion.

I'll add two extensions next to RecyclerView.laidOut in the shared test helpers. AppHost.tapThrough(from, view) clicks the view and returns follow(from). RecyclerView.tapRow(row, view) lays the list out and clicks the view inside that row. I'm making tapThrough an AppHost extension, not a new AppHost method, because it only combines existing calls and sits well beside the other view helpers. I'm keeping it as an Activity-in, Activity-out call so that callers that need a specific type can still cast, as the quote test does. For the chooser, I'll switch to getParcelableExtra(EXTRA_INTENT, Intent::class.java). That typed overload only exists from API 33. I still need to check which SDK level Robolectric runs these tests at, or the call will fail.

Nothing the tests assert should change. Each caller has to be updated, and anywhere a row index mattered has to keep pointing at the same cell. The existing tests are the check here. They should pass unchanged and still assert the referral text, the wallet's "₹ 0.00" balance, the 100.00 amounts, and "No data found" for an empty wallet.